The monitor index view data service builds its analysis and archive rows from `BeanUtils.describe`. That result does not match the row type the collected data list expects, so the code does not fit together cleanly. Each row should be a plain, independent map of the bean's properties. This should hold for both live results and archived ones.

Right now, for every `MonitorResult` and every `MonitorArchive`, the service adds `BeanUtils.describe(...)` straight into `dataTemp`. The maps describe returns are probably typed `Map<String, String>`, and `dataTemp` probably holds `Map<String, Object>` or `HashMap<String, Object>` rows, so the add does not type-check. Even if it did, each row would be whatever map implementation BeanUtils chose, not a map callers can freely extend.

I plan to copy each describe result into a new `HashMap<String, Object>` at both call sites. That fixes the element type and gives each row its own mutable map. The alternative is loosening the declared type of `dataTemp`, but that would ripple into whatever consumes these rows, so the local copy is the smaller step. The copy keeps every key, including null-valued properties and the `class` entry describe adds.

The try/catch and the `YssRuntimeException` messages naming the index code and `MonitorType` stay as they are. A test should check three things for both the analysis and the archive paths:
- The returned rows carry the bean properties by name.
- The rows accept added entries.
- A failing describe still raises the same wrapped exception.